The test helper's tap scrolls a view whenever its list or column shows it only in part, even when the middle, where the tap lands, is already in view. That needlessly moves content a real user would not scroll. Views taller or wider than their container are also always scrolled. A tap should scroll only when the tap point is hidden.

Right now `tap` calls `requestRectangleOnScreen` on the whole view whenever `getGlobalVisibleRect` fails or the visible rect is narrower or shorter than the view. The actual touch goes to the view's middle, so a partly clipped view whose middle is on screen still gets scrolled. A user wouldn't do that, and it shifts other content the test may rely on. A view larger than its scrolling parent can never be fully visible, so it is always scrolled, and the scroll may not even land its middle where it was. The real condition is whether the tap point is visible, so I'll compute the middle from `getLocationInWindow` plus half the width and height, and scroll only if `seen` does not contain it.

This assumes `getGlobalVisibleRect` and window locations share an origin, which probably holds for ordinary activity windows but is worth a check. `Rect.contains` excludes the right and bottom edges, which is fine for a middle point. Zero-size views still skip scrolling. The touch location is recomputed after any scroll, as it already is. Tests should check two things. A view partly clipped but with its middle visible is tapped without any scroll. A view whose middle is off screen is scrolled into view and tapped.